The TV repository interface is named StreamEntity, even though its own doc calls it "The TV repository: channels, EPG and custom streams" and its only implementation is DefaultTvRepository. The name reads like a single stream record and misleads anyone resolving it from Koin in tests or use cases. The interface should be named after what it is, and every user should follow the new name.

StreamEntity is the interface that DefaultTvRepository implements. It exposes updateTvData, observeTvCategories, observeTvChannels and the custom-stream operations. SyncTvUseCase takes a parameter called tvRepository, and StreamHolder's doc says it keeps "the TV repository", yet both are typed StreamEntity, so the type name is at odds with how the code talks about it. I am renaming the interface to TvRepository rather than adding a typealias. A typealias would leave two names for one thing, while a plain rename keeps a single name. The Koin factory object gets renamed along with it, to TvRepositoryFactory, so that it matches its return type.

Because this is a pure rename, behaviour should not change. Everything that mentions the type must move together: the interface file, DefaultTvRepository, StreamHolder, SyncTvUseCase, the factory, and every test that calls get<StreamEntity>(). In this test that means the import and the streams getter. The existing Robolectric tests serve as the check. If any reference still uses the old name, compilation fails, so a successful build and passing tests confirm the rename is complete.